The login task does not build or run its follow-up steps correctly. The success and error handlers are called as if they were activity methods, and the final step builds `ActivityFlowCoroutine` with no arguments. After a login attempt, success, error and cleanup should each run on Main.

Right now `loginTask` calls `activity.loginFlow(response, username)` and `activity.loginErrorHandler(e, username)`. These are probably not members the activity actually has. The `finally` block calls `app.ui.ActivityFlowCoroutine()` bare. That constructor takes the activity (now typed as `AppCompatActivity`), a continuation and a case index. The `LoginFlow`, `LoginErrorHandler` and `ActivityFlowCoroutine` classes are suspend-lambda blocks. Constructing one does nothing until it is invoked with a scope and a continuation.

I'll construct each block with the activity, username or exception, and a null continuation. I'll then execute it in the current coroutine through a small shared helper that invokes the block as a two-argument function, the same way `VerifyOtpCoroutine` and `pollDownload` now do. I'm not wrapping each block in a new `launch`, because that would detach it from the `withContext(Dispatchers.Main)` ordering.

The `finally` step uses case index 1. `pollDownload` uses case 2. I still need to check that case 1 is the right one for post-login cleanup. The argument order also needs a look: here `LoginFlow` and `LoginErrorHandler` take the payload first, while the OTP path passes the activity first, so the constructors must accept both orders.

A test should pin down that success runs the login flow and then case 1 on Main. It should also check that a thrown request runs the error handler and then case 1.